Router navigation code across the app builds cards with extras through single-letter calls such as S for a string, N for a boolean, P for an int and R for a serializable. At each call site, you cannot tell what type of extra is being put without looking up the method. In this dialog activity, the AMS dialog launch and the user agreement and privacy policy links all use S. We want every call site written with readable, type-named extra setters, so the code is easier to review and maintain. The extras, keys and navigation behaviour must stay exactly the same.

In this dialog activity, every router jump goes through GoRouterHelper.build and then sets its extras on the card with S(key, value). The no-new-task branch builds "/gameCenter/AmsCommonDialogActivity", sets DIALOG_TYPE with S, and then applies orFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION). Four clickable spans build "/bu_h5/WebViewCommonActivity" and set "key_web_title" and "key_open_privacy_type" with S. Three of them are for the user agreement ("USER_AGREEMENT") and one is for the privacy statement ("PRIVACY_POLICY"), and all of them end with safeGo().

The trouble is readability, not behaviour. S, N, P and R carry no meaning, so a reader has to remember which letter maps to which Bundle type. The card exposes putString, putBoolean, putInt and putSerializable, so I'll use those names. Every call in this file passes a string, so each S becomes putString with the same key and value.

I could add local Kotlin extension aliases in each file, but that scatters wrappers around the project. I could also leave this file alone because it is only dialogs, but then the renaming is inconsistent. So I'll do a direct, mechanical rename at every call site across the modules. That includes the Java test, where calls go through GoRouterHelper.INSTANCE, and the other fragments and activities that also use N, P and R. I need to check that argument order is kept exactly. The int setter takes the value first and the key second, as in putInt(2, "key_web_link_type"), so those call sites must not be flipped by reflex. The string calls here use key then value, and that stays as it is. The flag handling, the comment about caller flags, and the safeGo calls are untouched.

Tests should pin down that nothing changes at runtime. The WebViewCommonActivity test should still see the started intent resolve to WebViewCommonActivity. For this file, a useful check is that tapping the agreement and privacy spans starts the web activity with the same "key_web_title" and "key_open_privacy_type" extras as before. The AMS dialog intent should still carry DIALOG_TYPE and FLAG_ACTIVITY_NO_ANIMATION.